The AdMob banner provider is written against opaque single-letter names: the `k7` types `h_2`, `g_2`, `d_2` and `j_2`, and calls like `a(...)`, `l()` and `c(...)`. Reading or maintaining it means guessing which ad size, request or callback is meant. It should be expressed through the Google Mobile Ads SDK's named API, so its intent is clear and it keeps working with the SDK's public surface. Behavior must not change.

Today the provider creates an AdView, sets one fixed size from `h_2.h`, sets the ad unit id and a listener, and builds a request via `g_2(g_2.a_2())`. It then calls the pre-load hook and loads with `adView.a(request)`. The listener subclasses `d_2`. Its `l()` fires the ready action. Its `c(j_2)` logs the error under the "Ads" tag, and per the doc comment it goes straight to the fail action with no retry. The same cleanup is happening in the Ad Manager provider, which already maps these types to AdSize, LoadAdError and AdListener. So I read `h_2` as AdSize, `d_2` as AdListener and `j_2` as LoadAdError. By the same pattern, `g_2` is probably AdRequest with its builder, `l()` is onAdLoaded and `c` is onAdFailedToLoad.

The one mapping I need to confirm is `h_2.h`. It must be the constant matching the fixed banner size; BANNER is probably right, but I'll check that it is 320x50 before committing. I keep the single fixed size, with no size queue or fallback. The order stays the same: pre-load hook, then load, then return the view.

A test should check these points:
- the view gets the expected AdSize and ad unit id;
- the pre-load hook runs before loading;
- a successful load triggers only the ready action;
- a failed load triggers only the fail action, once, with no retry.